Game tests cannot yet start a game from the main menu in a predictable state. Cars and ants spawn on the road and can hit the dog while a test is checking something else. Tests need a fresh game with the traffic kept clear. Some tests must also set positions that the running game loop keeps moving, and those settings have to hold.

The Phone helper already drives the emulated device: it opens menu items, presses keys, awaits conditions and sleeps. Nothing in it starts a game and hands back the live GameStorage. That leaves every test exposed to whatever the traffic happens to do. So I open "New Game", wait until the play screen is current and the state is no longer dirty, and then push the cars (pieceX, four lanes) and ants (pieceInfo, two rows) out to ±1000. Even rows go one way and odd rows the other.

The catch is that the game loop keeps moving these fields. A tick could land just as I write them, or a reset could undo my writes. A single assignment is not reliable. I set the values, sleep about 40 ms, and then check that a tick has not undone them, repeating inside await until they stick. The check uses margins like < -900 and > 900 because the pieces keep moving after the write. I make this a general place(set, check) helper, since tests also need it for logs, the dog's position and the timer.